The ad manager test never covers a rewarded interstitial that is already held when a new load gets a no-fill answer. Because it starts with nothing loaded, it cannot show whether that earlier ad is dropped or kept. The test should cover that case.

Right now the test calls loadNativeAds, loadInterstitial and loadRewarded(false) on a fresh AdManager. It asserts that the ad loader is loading, then idles the main looper so the answers arrive. Since rewardedInterstitialAd starts empty, a later check that it is null would pass whether or not the no-fill path clears anything. I want the test to put a prior ad in place first, so dropping it is something the test can actually observe.

I set manager.rewardedInterstitialAd to an empty anonymous RewardedInterstitialAd before the load and import that class. That needs the field to be reachable from the test, which I still have to check. I also switch the call to loadRewarded(true). I should confirm what that flag controls, because the load probably has to take the branch that reaches the no-fill callback even when an ad is already held. The checks after idling should pin down that the earlier instance is gone. The isLoading assertion stays as it is.